A single DateConvertor instance is not reliable when several threads use it at once. Concurrent round trips between text and Date can come back wrong or throw, because the convertor shares its date formats across calls. Shared convertors need to give correct results under concurrent use, and a test should show that one instance can serve many threads.

DateConvertor keeps a list of DateFormat objects in dateFormats. format uses the first one, and parse works through them. DateFormat holds mutable state, so when two threads call format or parse on the same instance they can corrupt each other's results. The text that comes back can then be wrong, or an exception can be thrown. The simplest fix is to make format and parse synchronized on the convertor. Creating new formats on every call or keeping them per thread would also work, but it means restructuring how dateFormats is built and configured, so I'm not doing that now. I'll update the parse Javadoc to say why it is synchronized. The same concern reaches the shared registry and cache maps in VariableConvertor, which move to ConcurrentHashMap, and the static lookup in PersistentEnumUserTypeSupport becomes synchronized.

The test should run several threads against one convertor. Each thread uses its own year and turns text into a Date and back to a String many times. The dates stay valid, with months 01–09 and days 10–18. Any mismatch or exception goes into a synchronized list, and after joining all the threads the test asserts that the list is empty.